UserChangeAction still depends on two names that say nothing about what they are. One is the event class `BelroTraSendAction`, posted to the event bus after a user change. The other is `p`, used only to call `just` and wrap the current user before reading it back. Readers can't tell what these are. The file should use the project's readable counter event type and the standard RxJava Observable. Behaviour stays exactly as it is: the same saves, and an event posted after each user change.

UserChangeAction behaves differently depending on kind. For kind 0 it compares the current user with the updated one. When they differ, it updates tracker user properties, saves the resource through UserRepositoryImpl, and posts `BelroTraSendAction()` on `EventBusHolder.eventBus`. For other kinds it maps the stored UserFullResource to a User, wraps it with `p.just(ValueHolder(currentUser))`, calls `blockingSingle().value!!`, and posts the same event on any change. That happens even when nothing is saved because source or resource is null. The logic is fine. The trouble is that `p` from package `wk` and `BelroTraSendAction` are unclear names sitting next to readable code in the same file.

I'll import `io.reactivex.Observable` and call `Observable.just`. I'll also post `CounterEvent()` from `app.counter`, which the eventBus should already accept. I'm keeping the wrap-then-blockingSingle shape rather than reading `currentUser` directly. That leaves the control flow and the non-null assertion exactly as they are, so this stays a rename, not a refactor. Before switching, I still need to check that `CounterEvent` is the same event subscribers react to, that `wk.p.just` behaves like `Observable.just` (a single emission), and that no other uses of the old names remain. A test should pin down three things. Kind 0 with a changed user saves once and posts one event. Kind 0 with an unchanged user posts nothing. The other kind posts the event even when the resource is null.